The map info window, and the adapters and activities around it, load images through classes named d_2, g_2 and f_2 from com.b.a.b, and call them through bare methods like a() and b(). Nobody can tell what these calls do. The image loading should go through the Universal Image Loader API by its readable names, with behaviour unchanged, so the code can be read and maintained.

OfferInfoWindow holds a d_2 as its display options. In getInfoWindow it calls g_2.a().a(imageUrl, imageView, imageOptions, new MarkerImageListener(this, marker)). Judging from the sibling code, d_2 is DisplayImageOptions, g_2.a() is ImageLoader.getInstance(), and the four-argument a() is displayImage with a loading listener. I'll import com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, retype the field, and call displayImage with the same arguments. That keeps MarkerImageListener, which re-shows the window once the image arrives, because the map only renders it once as a snapshot. I'm not wrapping the loader in a helper of our own. Plain library names are easiest to read, and they line up with its docs.

The same mapping has to go into every other user. Where f_2 builders are in use, the chained a(), b() and c() calls have to become named setters: showImageOnLoading, imageScaleType, bitmapConfig, extraForDownloader, cacheInMemory, cacheOnDisk, resetViewBeforeLoading and build. Each overloaded a() has to be matched by its argument type so no option gets swapped. A check should confirm that the info window still repaints with the offer image once it loads.